When an account login adds or edits a family member in MemberInfoAct, the form never checks whether sex and birthday are filled in. Account logins have no relation picker, so the relation can never be bound. Sex and birthday should be required in that flow too, just as they are once a relation is set.

The validation method first checks that the name is not empty. It then checks sex and birthday only when the member is the logged-in user (isSelf on mUserInfo) or haveRelation is true. Otherwise it falls through to the relation prompt. For account logins there is no relation picker, so haveRelation probably stays false. That means the sex and birthday checks are skipped, and the user is stuck on a prompt for something they cannot set.

I'll add isAccountLogin() as a third way into that same branch and update the comment to match. I won't fake haveRelation for account logins, because other code probably reads that flag. I still need to confirm that isAccountLogin() exists and what it returns. Tests should cover three cases: an account login with no sex gets the "请选择性别" error, an account login with everything filled passes, and a non-account login with no relation still gets the relation prompt.